The dialog tests build their server-style typed forms with a roundabout dance: write at the newer format, stitch some extra writer output in front of the bytes, skip a byte on read, and only then decode. It is fragile and hard to follow. The helper should build and read each form straightforwardly, in one pass, without depending on that extra plumbing.

Right now `typed` writes the tag, the case count and each (code, tagged form) pair through an `ObjectWriter` at version 28. It then builds a second buffer from `out.toByteArray()` followed by the raw bytes, opens an `ObjectReader` at 28 over that, throws away one byte with `in.read()`, and calls `TypeCodec.readRequired`. My understanding is that at 28 the elements' styles do not sit inline, so the writer keeps a side section that has to go in front and the reader has to step past a leading byte first. That is an encoding detail the dialog tests should not need to copy.

I'll write and read at version 16 instead. There each element carries its style inline, so the bytes the writer produces can be decoded directly, with no concatenation and no skipped byte. I'll put that choice in the doc comment so nobody puts 28 back without knowing what it costs. I still need to confirm that `TypeCodec.writeTagged` and `readRequired` fully support 16 for every form these tests pass in. If any case relies on something only the newer format has, it will show up here. The existing `assertPlace` checks are what should hold steady: the dialogs built from these forms should land in the same places and sizes as before.